The feature code refers to the app's run mode under two names: `Mode` in some places and `RunMode` in others. It also reads its environment through a field called `env`. We want a single mode type used everywhere, with the environment field given a clear name, so feature setup reads consistently.

FeatureModule gates UnstableFeature on `ctx.instanceOf(Mode.class).env == AppEnv.DEV`. Meanwhile FeatureContext, FeatureFactoryImpl and ConfigFeatureSpec are typed against `RunMode`, and FeatureConfigurer against `Mode`. The lookup goes by class through the injector. So once the mode type is unified as `AppMode`, this module has to ask for `AppMode.class`, or it will resolve a type that is no longer the bound one. It also has to read `environment` in place of `env`. I update both, along with the explanatory comment, and leave the `allowAll()` behaviour untouched.

I could have used `ctx.mode()` here, but I keep the explicit `instanceOf` so the edit stays a pure rename. The other modules and callers of `filterByContext` and `requestOverridableBy` that still name the old types need a look too. A test should check that UnstableFeature is enabled when the bound `AppMode` has environment DEV and disabled otherwise.